The new relation-member screens need their own handling of the loading dialog, but the base visibility fragment's show and dismiss methods cannot be overridden. Subclasses are stuck with the base behaviour, including a dismiss that throws if the dialog is not yet created.

In BaseVisibilityFragment, showLoadingDialog and dismissLoadingDialog are plain Kotlin funs, so they are final. showLoadingDialog checks loadingDialog for null before showing it. dismissLoadingDialog dereferences loadingDialog!! directly, and its comment warns that calling it before onCreate throws. The new relevance screens set up their own dialog. RelevanceListFragment, for example, assigns loadingDialog = LoadingDialog(requireActivity()) in initView, and its BaseFragment is probably built on this class. These screens may need to change when and how the dialog appears or closes, and they cannot do that today.

I am marking both methods open and leaving their bodies as they are. I could make dismiss null-safe in the base, but that would change behaviour for every existing fragment, while this keeps the default intact. The matching activity already overrides dismissLoadingDialog with a null-safe call, and I still need to check that BaseActivity allows that. Overrides should tolerate a null dialog. A test should check that an overriding subclass's version runs, and that subclasses which do not override keep the base behaviour.